After a user changes their password on the change-password screen, the app still keeps the old password on the device. It should keep the new one, so that later automatic logins and account refreshes use a password that still works.

ChangePwd posts the new password, reads "Success" and "Msg" from the JSON reply, and on success only shows the "修改密码成功。" confirm dialog. The saved "password" entry in LocalStorage, and probably what the shared userInfo holds, still have the old value. Anything that later logs in again with the stored credentials would then send a password the server no longer accepts.

I plan to write newPassword into LocalStorage under the "password" key right inside the isSuccess branch, before the dialog opens. Then I call userInfo.init(context) so the in-memory user picks up the stored value. I'd rather reuse that reload than set a field by hand, because init presumably already reads LocalStorage. It's worth checking that the key name matches whatever the login code reads. On failure nothing is stored. A test should change the password, then check that LocalStorage and userInfo hold the new password and that the success dialog still appears.